The appeal input bottom sheet inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are unreadable and easy to get wrong. They also silently point at the wrong resource whenever the resource table is regenerated. The inflation and view lookups should refer to named layout and ID resources, so the code stays correct across builds and can be reviewed at a glance.

Right now AppealInputDialogFragment inflates layout 2131558654 and finds the input, appeal-history, title and submit views by literal numbers such as 2131362270 and 2131364305. Only the close button already goes through com.netease.mpay.R.id.iv_close. Each lookup sets missingId first, so the thrown error names the first child that is missing, and the root is then cast to LinearLayout. Hardcoded integers are fragile. aapt can reassign them whenever resources are added or removed, and then the binding fails at runtime or binds the wrong view with no compile-time warning.

I'll replace every literal with its named R reference: R.layout.layout_appeal_input_dialog_fragment, R.id.input, R.id.tvAppealHistory, R.id.title_view_09d1 and R.id.submit_view. I'm doing the same sweep in InputDialog, PaperAdapter, BillMonthPickerFragment and RejectReasonDialog, where R.id.input and R.id.title_view_09d1 are reused. I'm keeping the nested findChildViewById structure rather than moving to a generated binding class. That keeps the change mechanical, and the missingId reporting and LinearLayout cast behave exactly as before. I still need to confirm that these names exist in the layout XML and resolve to the same resources the numbers did, and that the unqualified R is this module's R rather than mpay's. A test should inflate the fragment and check that all five children are found with no NullPointerException.